The audit report status entries carry no report group name or identifier, and no comment about the systems. That leaves reports covering several report groups unable to show which group each status row belongs to. Each row should carry its report group and a systems comment.

Today AuditReportStatusBean holds the audit status fields, such as deltaStatus, each with a plain getter and setter. It has nothing that ties a row to a report group. Elsewhere the services are becoming report-group aware: part-number imports take a reportGroupId, and there is a service with per-group aggregation and auto-bundling flags. So the front end will probably need to label each status row with its group and show a free-text comment about the systems involved.

I'm adding three properties to the bean: reportGroupId as a long, reportGroupName and systemsComment as Strings. They follow the same getter/setter style so any bean-introspecting mapping picks them up. I'm using a primitive long to match how reportGroupId is passed in the service methods. That means an unset id reads as 0 rather than null, and callers should treat 0 carefully. Whatever code fills this bean still needs a look so it sets the new fields. A simple test should confirm that each setter's value comes back unchanged from its getter.